Each delayed refresh of the list window leaves a background timer thread alive. The scheduled task publishes its event once, but that thread never exits. A placeholder timer created while updates are settling also starts a thread that does nothing and never stops. Threads pile up as users work, which wastes server resources over long sessions. Each timer thread should end once its single job is done.

At present `PublishEventTimerTask.run` publishes the event and then calls `this.cancel()`. Cancelling a TimerTask only keeps that task from running again. It does not stop the Timer's thread. `queueTimer` is a `new Timer()` each time, not a daemon, and holds only this one task, so every refresh leaves an idle thread behind. The fix is to give the task a reference to the Timer that schedules it and call `timer.cancel()` after publishing. Timer.cancel() is allowed from inside a running task and lets the thread finish after the current task. I prefer this to a daemon Timer, which would still leave idle threads until the JVM exits. I also prefer it to a single shared Timer, because the code uses `queueTimer` being non-null as state, so sharing one would muddle the logic.

The other spot is the branch where `queueTimer == null` and a Timer is created only as a marker so later requests just set `pendingUpdates`. Nothing is ever scheduled on it, so I cancel it right after creating it. The field stays non-null, so the flag logic is unchanged. I still need to check that nothing later schedules onto that marker, since a cancelled Timer throws IllegalStateException on schedule. A test should check that a refresh publishes its event and that the live thread count returns to its starting level afterwards.